The browse and profile test fixtures each carry their own copy of the same server helpers: the HTTP call with its sc-1 check, user registration through the SMS code, token lookup and the login step. Tests also build small JSON bodies by hand. I want these helpers written once and shared, so the test suites stop drifting apart and stay short to read.

Today BrowseFixture and ProfileFixture each define a static `call` that posts to the local server and asserts sc is 1. Each also defines `register`, `token` and `logIn`, and each keeps its own `seq` counter, starting mobiles at a different base. The two copies already differ: one catches Exception and the other IOException, and one register throws a checked exception. In OrderTest and ProfileTest, a one-field body such as `{"orderid": ...}` for /yyq/sp/dyp/add takes three lines of JsonObject building. I'll move the shared helpers into a common `Fixture` class that the tests import statically, and add a `json(key, value)` helper so the body fits on one line.

A static import works better than pulling these into ServerTestBase: the helpers are plain static utilities, and the fixtures keep their own setup, such as setting the device location. One thing to check when the counters merge: mobile numbers must stay unique per run, or registration could clash. The tests themselves are the pin. OrderTest and ProfileTest should pass unchanged with the inline bodies replaced, and the points check after dyp/add should still be positive.